The token-refresh logout test and the Account tab test each install Picasso's content provider by hand before opening HomeActivity, which Android would normally do from Picasso's manifest. Tests should open HomeActivity without this Picasso-specific setup, so test setup matches the app.

Today aFailedRefreshOrA403LogsTheUserOutOfTheOpenScreen and AccountFragmentTest's accountTab helper both call Robolectric.setupContentProvider with PicassoProvider. The comment explains why: on a device Android installs that provider from Picasso's manifest, and here it is installed manually. The workaround exists only because something HomeActivity shows relies on Picasso being initialised through that provider. Probably the app no longer needs PicassoProvider at that point, or gets it set up some other way, so the call and its import can simply go. Moving the call into AppTest would keep a hook the app should not need.

I still need to search the project for any other PicassoProvider references in tests. I also need to check that Robolectric is still used in both files after the call goes. In AccountFragmentTest it stays, since accountTab still calls buildActivity; in TokenRefreshInterceptorTest that needs a look. The two tests themselves pin this down. HomeActivity must still set up and switch to tab 3 without the provider, and both refusal cases, expired tokens and a forbidden request, must still log the user out of the open screen.